The click listeners read the app-wide SharedPreferences from MyApplication under two different names, `sharedPreferences` and `prefs`. The inconsistency is confusing, and any listener that refers to a field name MyApplication no longer exposes will not compile. All of them should read one consistently named field.

In MotoX3MClickListener, onClick sets the class on activity.gameIntent and assigns MyApplication.sharedPreferences to a local `preferences` before putting the image, text and url extras. Sibling listeners such as RabbitPunch and Sokoboom use the same `sharedPreferences` name. The Gamebox, Gzop and Allgames listeners read MyApplication.prefs instead. The same global store is reached through two names, and this is probably because MyApplication exposed more than one alias at some point. I'm settling on a single field, `preferences`, and pointing every listener at it rather than keeping an alias for each spelling.

Here the fix is a one-line rename of the field being read. The local variable and the extras logic stay as they are. MyApplication has to declare and initialize `preferences`, and I still need to check it and every other reader of the old names, including files beyond these listeners. A clean build with no remaining references to `sharedPreferences` or `prefs` on MyApplication is the main check. A test could assert that MyApplication.preferences is non-null once the application is created.